GaTracker logs its diagnostic messages through an unclear, cryptic call, l.a.a.c, which tells a reader nothing about the logger or the log level. This covers registering the tracking ID, each screen view, each event, and setting or clearing the user. The rest of the app is moving to named logging and RxJava APIs, and this class should match. The messages, their arguments and the analytics behaviour should stay exactly the same. The call sites should just become readable and consistent with the rest of the codebase.

GaTracker builds a Google Analytics tracker in its constructor and exposes sendScreenView, sendEvent, setUserDimensions and clearUserDimensions. Each of these first writes a format-string message through l.a.a.c and then calls the tracker. The name says nothing about which logger or level is meant. Elsewhere in the codebase l.a.a.a is being replaced by Timber.e, Timber.v or a tagged Timber.v, depending on the site. That pattern shows this opaque entry point is the Timber logging facade, and that the single-letter method names map to levels.

Here every call is an informational trace of what the tracker is doing, so I'll use Timber.i for all five. The message strings and the %s arguments stay as they are. I'll import timber.log.Timber rather than fully qualify each call, as the error-logger classes do, because there are several call sites in this class. Some other files use the fully qualified timber.log.Timber form inline, which would work too. The import reads better across five calls. Nothing else in the class changes: the tracking ID string, enableAdvertisingIdCollection, the custom-dimension keys and the hit builders all stay the same.

Other classes in this pass also need their RxJava and data-binding references renamed to the io.reactivex and androidx names. That is separate from this class, which only needs the logging change. There is no real edge case here. A test with a planted Timber tree could check that each method logs the same formatted message at info level and still sends the same hits. In practice, compiling cleanly and running a quick manual check of logcat output is probably enough.